Picking several photos from the gallery for a comment can be slow or run out of memory. The image selector shows each local photo as a thumbnail strip entry by loading the full-size file. Thumbnails of local images should load cheaply without hurting the small preview.

Right now, in the thumbnail loop of ImageSelector, a local image goes into the ImageView through setImageURI(Uri.fromFile(...)). That decodes the whole file at full resolution just to fill a square of thumbSize with CENTER_CROP. A camera photo turns into a very large bitmap, so a few picks can exhaust the heap. Remote images already go through imageFetcher.displayImage, and I leave that branch as it is.

For local files I decode the path with BitmapFactory.decodeFile and pass BitmapFactory.Options with inSampleSize set to 4, then hand the result to setImageBitmap. That keeps about one sixteenth of the pixels. I could first read the bounds and compute a sample size from thumbSize, which would suit very small or very large files better. A fixed factor is simpler, though, and good enough for a thumbnail. decodeFile can return null for an unreadable file, which leaves the thumb empty. A test should check that a selected local image still shows a thumbnail.